The audio/video list adapter is full of redundant casts that lint and the IDE flag: every `findViewById` lookup in the row holder is cast to a view type the compiler can already infer, and the menu height getter's result is cast to `int`. The download progress callback also declares a local `holder` and then ignores it, casting the tag a second time instead. This noise hides the code that matters and keeps warnings alive. I want the adapter cleaned up with no change in behaviour. The related activities that share the same lookup pattern should get the same cleanup.

In `HolderView`'s constructor, each lookup is written in the form `(ImageView) view.findViewById(...)`, `(PTextView) view.findViewById(...)`, and so on. `findViewById` is generic and infers its return type from the field it is assigned to, so these casts add nothing. `btnpdf` in the same block already omits the cast, which confirms the inference works here. Both constructors also wrap `PapyrusConst.layoutHeights.getMenuComponenentItemHeight()` in an `(int)` cast. That getter probably already returns an `int`, which would make the cast a no-op. If it returned a float, double or long, dropping the cast would not compile, so the build settles the question.

The clearest smell is in the pending-download progress path. It already does `HolderView holder = (HolderView) pendingDownload.view.getTag();` and then calls `((HolderView) pendingDownload.view.getTag()).setProgress(progress)`. That reads the tag twice, casts it twice, and leaves `holder` unused. Calling `holder.setProgress(progress)` does the same work once and reads correctly. The comment above it says the tag is set to the `HolderView` in `onBindViewHolder`, so the single cast there has to stay.

I am deliberately keeping some casts. The `(int)` around `this.menuHeight / 1.5` must stay, because dividing by a double yields a double and the field is an int. In the other files I am applying the same `findViewById` cleanup in `SubscriptionActivity.init`, `MG04`, and `PDFActivity`. In `PDFActivity` that includes the pointless `(View)` cast on `vGuide`. I am leaving `mTopBarSwitcher = (ViewSwitcher) findViewById(...)` as it is for now. It is harmless, and whether that field's declared type would let inference work is something I would still need to check.

Behaviourally nothing should move. A layout whose view type doesn't match the field still fails with a `ClassCastException` at the assignment, exactly as the explicit cast did, because the generic call inserts the same checked cast. The progress update still hits the same holder, since `getTag()` returns the same object both times. The one case to keep in mind is a field declared as a broader type than the view it receives, such as `View` or `ImageView` for a subclass. Inference handles that fine. Ambiguity only arises when the result is passed straight into a method call rather than assigned, and none of these lookups do that.

There is no new logic to pin down, so the checks are these. The project has to compile cleanly, which is what actually validates the removed casts, including the menu-height getter's return type. A smoke run should open a list using this adapter to confirm rows inflate and the group row height still derives from the menu height. It should also start a download to see the progress indicator update on the right row. A quick pass through the subscription screen, MG04, and the PDF viewer's toolbar confirms their views still bind.